The identifying-code confirmation dialog still looks up its animator layout through the old `com.hxt.chufaba` R class. The app's package is now `com.jalrarex.chufaba`. The dialog needs to resolve that view from the current package so the module builds and the dialog works again.

In `RequirementConfirmIdentifyingCodeDialog`, every view lookup uses the plain `R` except one. `animatorLayout` is found through a fully qualified `com.hxt.chufaba.R.id.animator_layout`. Other views in the project now import `com.jalrarex.chufaba.R`, and the Kotlin submit dialog uses that R for `R.id.animator_layout`. So the old qualified reference probably no longer points at a generated class, or at least not at the current one. The fix is to point that single lookup at `com.jalrarex.chufaba.R`. The rest of `onCreate`, including the root and container layouts and the width calculation, is left alone.

I could have dropped the qualifier and used the bare `R`, as `LocationFilterView` and `LocationView` do. Keeping the fully qualified form is the smallest edit and doesn't depend on which `R` this file imports, which I still need to check. I should grep for any other `com.hxt.chufaba` references. A quick test is to open the dialog and confirm `animatorLayout` is non-null.